The main screen shows only the strategy page, so users cannot reach news, video news or live video from it. The bottom tab bar should switch between those four pages, in the bar's order. It should mark the current tab as selected. Each page should keep its state when the user leaves it and comes back. Reopening the app should land on the tab the user last used. Each page must also learn when it becomes visible, since the news page loads its platforms only at that moment. The news channel pages reuse the news list, which today only works inside its own news list screen.

Today initFragment instantiates StrategyMainFragment and adds it to R.id.content_pager under the tag "MAIN". It commits with commitAllowingStateLoss and runs executePendingTransactions. There is no other page and nothing listens on the tab bar, so the bar in R.id.bottom does nothing. I want the four page classes in a fixed array, in tab-bar order, with each class name doubling as its fragment tag. Each child of the bottom bar gets a click listener for its index, and one method handles showing a tab.

For switching I use add once, then hide and show, not replace. Replace would destroy the page's view and lose scroll position and loaded lists every time the user switches. A pager would preload neighbours, which defeats the news page loading lazily. Looking up each page with findFragmentByTag keeps a page from being added twice. A page is created only when first shown, and any page the fragment manager restored gets reused. Every tab is stepped through in one loop: the chosen one is added or shown, other existing pages are hidden, and each bar child's selected state is set.

Pages need a signal when they become visible, so each page probably has to be a TabContentFragment with an onTabResume hook. That includes StrategyMainFragment and the new news and video fragments, because I cast to that type. I call the hook on every show, the first included. It goes through tabBar.post because, during onCreate, the fragment's view does not exist until the activity starts, even after executePendingTransactions. The chosen index is written to shared preferences under the saved-tab key, and initFragment reads it back with 0 as the default. That way the app reopens on the last tab.

The news tab's channel pages host NewsListFragment. That fragment currently casts getActivity() to NewsListActivity in onCreate, which would fail in the news tab. So it has to keep a plain Activity and read the title and tag id only when the host is a NewsListActivity. Without that host, tagId keeps its default of 2 and titleName stays null in the statistics strings and the detail extras. The bottom layout also needs at least four children in this order, which I should check.

A test should pin several things down. Tapping each tab leaves exactly one bar child selected and exactly one page visible. Revisiting a tab reuses the same fragment instance instead of adding a second one. onTabResume fires on the first show and on every later show. Relaunching restores the saved index. A NewsListFragment hosted outside NewsListActivity should also be created and clicked through without a cast failure.